HostScreen carries too much of its own wiring. It throws an IllegalStateException as soon as a session has no player attached. Beyond composing, it also publishes what it shows to AppState, tells the session which surface it holds, tracks deck-count changes to refit the view, wraps everything in composition locals, and returns early for the booth. The screen should go back to mostly composing its content from the session's state, so it no longer crashes when there is no player and no longer drives app-wide state as a side effect of composition.

Right now HostScreen collects peers, transports and controls from the session. It then gets a player with checkNotNull(session.player) and collects decks, loads and zoomWaves from it. The same function does several other jobs. A remember block calls BoothShown.startFresh when entering the booth with nothing published. A SideEffect writes AppState.shownNow after every composition. A LaunchedEffect keyed on role calls session.setSurface. Another LaunchedEffect keyed on inSet uses a remembered hadFour flag to fit the shown surface back to the set once the deck count drops from more than two. Finally the content is wrapped in CompositionLocalProvider for LocalPhrases, LocalSetDecks and, in the booth, LocalBooth, and the booth branch returns before the sheets.

The crash comes straight from checkNotNull. The comment on it says so: the screen only works when a player is attached. The other pieces tie app and session state to the composition lifecycle. shownNow tracks whatever was last composed, setSurface fires whenever the role key changes, and the fit logic depends on a remembered flag that lives only as long as this composition does. That is a lot of behaviour hidden in one screen.

I could keep the structure and make player nullable with a placeholder. But that leaves all the side-effect plumbing in place, and the point here is to slim the screen down. So I am taking out the player check, the startFresh call, the shownNow publish, the setSurface effect, the hadFour tracking, the composition-local wrappers and the booth's early return. The role computation, inSet, the page lambdas, and the calls to boothContent and contentBody stay.

Several things still need a look once this is done. First, player is still read for decks, loads, zoomWaves and the page lambdas, so it has to be resolved somewhere. Second, the by delegates on collectAsState need getValue in scope. Third, the leftover fitTo statement has lost its guard and its enclosing effect, so its braces and condition need checking. Beyond this file, whoever reads AppState.shownNow, and session code that relied on setSurface, will no longer be updated from here and probably need another source. LocalPhrases, LocalSetDecks and LocalBooth readers will see their defaults unless something provides them. The booth path no longer returns early, so the showSet sheet below can now be reached in the booth and needs checking. BoothShown.startFresh is no longer called on booth entry.

Tests should cover three things. HostScreen must compose for a session without a player and not throw. The booth and non-booth paths must each call the right content function. The sheets must appear only where intended. After that, the project must build, including the other UI files being trimmed alongside this one.